Two things go wrong with folders. When an app is uninstalled it leaves the folder list, but that removal is never written to storage, so after a restart it is back in the stored folders and the record. Apps picked in the app-selection screen never reach the current folder. Both should persist.

In the uninstall path, LxActivity calls OfCacheManager.deleteMateApp(packageName) and then broadcasts change_folder_view. That changes the in-memory folders, and probably the record list too, but nothing saves them. The record's live list from getRecordAppList is only written at the next recordApp(). The fix is to save both right after deleteMateApp: saveFolderInfo for the folders and a new OfCacheRecordManager.saveRecord for the record. AppInstallReceiver's removal path needs the same two calls. I'd rather add these explicit saves than lean on some later recordApp() call, because that call may never come.

The add_app receiver ignores its Bundle. SelectAppActivity sends the picked package names under appIDs, while LxAddAppsNewActivity sends no bundle because it has already added its picks. So when the result isn't null, I'll go through mBgAllAppsList.data and call addAppForCurrentFolder for every app whose package appears in that list. The existing saveFolderInfo and refresh then run. A test should pick an app in SelectAppActivity and check that its component id ends up in the current folder's localAppIds.